Callers need a simple way to give a view a rounded outline with a ripple on tap. The outline should have a chosen colour, stroke width and corner radius, and a transparent fill. Today there is no shared helper for this, so each caller would have to build the drawables itself.

ViewUtils mostly forwards to ViewUtils2, for example parseGravity, and adds view builders such as createTagView. There is no entry point that gives a view a bordered, transparent, rippling background. Some Java caller probably expects one under a static name. That is why I mark it @JvmStatic and put the parameters in the order color, cornerRadius, rippleEffectColor, strokeWidth. Since ViewUtils2 already has createRippleDrawable, I build the pieces here and hand them over instead of writing my own ripple logic.

The content is a GradientDrawable with a transparent fill and a stroke of strokeWidth pixels in the given colour. The mask is a second GradientDrawable with the same cornerRadius and a solid white fill. That keeps the ripple inside the rounded shape and stops it spreading into the corners. A null view simply returns. A test should check that the background is the ripple, that the stroke has the given width and colour, and that the ripple stays clipped to the radius.